The IR21 sink files body temperature and ambient temperature readings under the same data type (5). A client that asks only for temperatures still gets ambient readings mixed in, and it cannot tell the two apart. Ambient readings should get their own type so that each can be requested and filtered separately. The example program should show both, labelled separately.

Right now the sink builds ambient observations with type 5L, the same type used for body temperature. The filter code sets both searchForTemperature and searchForAmbient from filter.has(5L), so any request for type 5 turns on both searches. The test shows this: read(1, 2, 5L) returns four observations that interleave 37.2, 22.0, 36.9 and 21.8. I am giving ambient type 6L. That means the observation constructor and the ambient filter check both move to 6L. I am not adding a flag inside the type-5 payload, because TypeFilter already selects by type and clients should not need to decode payloads to separate the two. The example has to request types 5 and 6 and label type 6 as ambient. The command thread change that pulls the next command inside the synchronized block is unrelated to this work.

In the test, I split the one read into two. Reading type 5 should return only 37.2 and 36.9, and reading type 6 should return only 22.0 and 21.8. A small helper checks the type on every observation and decodes the little-endian floats. The helper sizes its array from the list, so an extra ambient reading mixed into the type-5 results fails the array comparison and does not slip through. The first timestamp check stays.